The ACQ order summary chain in the new-order flow only hands back `ObservableSource<*>`, so callers lose the fact that every step emits a `BaseResponse`. The closures should declare `ObservableSource<out BaseResponse<*>>` so the chain type-checks cleanly and callers can rely on what they receive.

`NewOrderUseCaseGetACQOrderSummaryClosure1x1` takes the customer account response and returns `ObservableSource<*>`. It calls `getCurrentSi()` and passes an `AcqOrderSummaryRequestMapper` straight to `flatMap`. That mapper itself returns `ObservableSource<*>`, so the star type runs through the whole chain. Sibling closures are being tightened to `ObservableSource<out BaseResponse<*>>`, and this one has to match.

Once the mapper's return type is narrowed, handing the object directly to `flatMap` probably no longer lines up with what `getCurrentSi()` emits. The mapper expects `BaseResponse<DraftOrderUseCase.SiContainer>`. I'll wrap it in a lambda that casts each item to that type and calls `invoke`. Inside the mapper, the lapu mapping needs the same treatment with a cast to `BaseResponse<OrderSummaryResponseVO>`. These casts are unchecked because of erasure. A wrong payload would still only fail later, at the mapper's own casts on `data`.

A test should check that the closure still emits the mapped order summary response for a normal SI. It should also check that callers can treat the emission as a `BaseResponse` without casting.